The energy-device test classes (batteries, generators, ZPMs, gate power) each repeat the same set-up: a temp config folder, a test server started before each test and stopped after it. The set-up should live in one place, so the copies cannot drift apart and new tests can pick it up for free.

Today BatteryTest declares its own @TempDir config path and a PowerTestServer field. It builds the server in a @BeforeEach start() and stops it in an @AfterEach stop(). GeneratorTest and ZpmTest carry the same block word for word. PowerGateTest does the same and also places its gate inside its start(). I want one abstract base class in the power test package that owns the config path and the world field, with final startServer and stopServer lifecycle methods. The fields become protected so that subclass code like this.world.place keeps compiling unchanged.

I use inheritance over a JUnit extension because the tests reach into world directly, and a base class keeps that access simple. The lifecycle methods are final so that a subclass cannot shadow them by accident. PowerGateTest keeps a @BeforeEach of its own, renamed placeGate, which only places the gate. JUnit runs a superclass's @BeforeEach before the subclass's, so world is already set when the gate is placed. After the move, BatteryTest no longer needs the Path, AfterEach, BeforeEach or TempDir imports. The existing tests should still pass unchanged.